The public methods of LogCollectorCore that return status, such as add, store, upload, setMode, clearStorage, setUploadOption, setUploaded, deleteFromStorage, deleteUploadedKey and uploadUpto, return bare integers like 0, 1, 2 and 6. Callers read these against the status codes LogCollector publishes. Nothing in the core ties each number to its code, so a reader has to work out what "ret = 6" means, and the two can drift apart without anyone noticing. The core should express its results through LogCollector's named status codes. The values callers receive today must not change.

Right now every status-returning method in LogCollectorCore except clearStorage and deleteUploadedKey starts with `ret = 1` and then sets it to 0, 2 or 6 as it goes. The meaning lives only in comments such as "2 means the storage job queue (100 slots) was full" and "Mode 0 refuses uploads with 6". The mode checks already compare against LogCollector.LOGMODE_OFF and LogCollector.LOGMODE_ON, so the core already treats LogCollector as the source of public constants. The status values are the one place where it falls back to literals.

The mapping is consistent everywhere. 1 is returned for a bad argument: a null log, option or key, a non-positive time or timestamp, or a mode other than off or on. 2 is returned when a job could not be put on the storage or network queue. 6 is returned when logging is off. 0 means the request was accepted or was already in effect. I am using SL_OK, SL_NG_INVALIDPARAMETER, SL_NG_QUEUEFULL and SL_NG_LOGMODEOFF on LogCollector for these. Before I trust that they exist with those exact values (0, 1, 2, 6), I need to check LogCollector. If any of them differs, this stops being a pure rename and starts changing what callers receive.

I could add private constants inside the core. I am not doing that because it would create a second copy of the same numbers, and that is the drift I am trying to remove. Referencing LogCollector directly matches how the mode constants are already handled.

clearStorage is a case worth noting. It defaults to 2 rather than 1, because its only failure is st.tClear() being refused. I am keeping that default and writing it as the queue-full code. The same goes for setUploaded, deleteFromStorage and deleteUploadedKey, which map a false result from the storage thread to queue-full. I am not changing any control flow. The early return in setUploadOption for a null option still hands back the invalid-parameter default. The "already set" shortcut in setMode and setUploadOption still returns success without writing anything.

Some comments still talk in raw numbers, such as "returns 1" and "returns 0 without writing the config". They stay accurate because the values do not change. I could reword them later, but they do not affect behaviour. Callers outside this class that compare against literals will keep working, since the values are the same.

For tests, the point is that the observable return values are unchanged. These cases should be asserted:
- add with null returns SL_NG_INVALIDPARAMETER (1).
- add, store, upload for a single log and a list, and uploadUpto all return SL_NG_LOGMODEOFF (6) when the mode is off.
- setMode with a value outside off and on returns 1.
- setMode with the current mode returns 0.
- setUploaded, deleteFromStorage and uploadUpto with a time of 0 return 1.
- deleteUploadedKey with a null key returns 1.

It is also worth asserting once that the LogCollector constants equal 0, 1, 2 and 6, so that the core and the public API can never disagree silently.